In the topic list screen, typing a lone "/" into the topic input is supposed to be blocked, but it still goes through. Also, when a topic id was given on entry, the "create topic" button and its divider reappear after the list fragment is restored, though they should stay hidden in that mode.

The input filter compares the literal "/" against `source` with `equals`. `source` is a CharSequence, and when the keyboard supplies a non-String type such as a SpannableStringBuilder, `String.equals` returns false. The lone slash is then trimmed and kept instead of being dropped. Comparing against `source.toString()` fixes this and matches how the trim branch already handles the text. A slash inside longer pasted text still stays, because only an exact single "/" matches.

In the fragment-switch path, the code restores `topicListCreateTv` and `topicListCreateDivider` whenever `inputHelperAttached` is true. It ignores `topicIdGiven`, so a screen opened for a fixed topic can show the create controls. Adding `!topicIdGiven` to that condition keeps them hidden there. I should probably check that the initial setup hides them the same way. Tests should check that a Spannable "/" filters to empty, and that the buttons stay gone after switching back when a topic id was given.